The same Updater.set / compound-key-hash set / Updater.reconcile wrappers are defined again and again in several per-screen helper files, each under different names. Callers end up picking whichever file's copy is nearby. I'd like a single shared home for these node-update helpers so the copies stop drifting apart.

Right now this helper file defines updaterSet, updaterSetHash and updaterReconcile. All three just forward to Updater<T>(composer).set or .reconcile. Other helper files carry the same three under other names: set, setKeyHash and initialize in one, nodeSet/nodeSetKeyHash/nodeReconcile with @JvmName in another, and a lone reconcile elsewhere. The Java callers then mix these together; one call site takes set from one file and reconcile from another. Each inlined Layout/Column block calls the same five steps: measure policy, composition locals, key hash, deactivation assertion, modifier. So one shared object covers every case. Its names, probably set, setIfChanged and apply, describe behaviour rather than whichever screen first needed them.

I am removing the copies here and in the sibling files. Then I am pointing every Java call site at NodeUpdater. Where a file's Updater import no longer has a use, I drop it too. I still need to check that no other caller refers to the old names.

Edge cases: the key-hash step has to stay set-if-changed. Reconcile has to run on every pass, not only on change.

A test should pin that the order of the five calls and their arguments stay the same.